The feed unit models in com.facebook.graphql.model still import EmptyListHolder, GraphQLNode3 and EgoMarker from the old shared package. They also still build their copies through GQLTypeModelMBuilderWithExtras. Those helpers now belong in app.livingroom, and the copy builders need to use the common shape builder. Until every model is moved over, the models disagree with each other about where these types live.

In GraphQLGroupSetStoriesFeedUnit, copy creates a GQLTypeModelMBuilderWithExtras with type id -1355993005. It passes this as the source only when ((HybridData) this).isValid(), and otherwise passes null. It then sets unit id, display name and creation time by builder index. The class also imports EmptyListHolder and GraphQLNode3 from shared, while its neighbouring helpers such as BufferBuilder and TreeBuilder come from app.livingroom. I am moving those two imports to app.livingroom and swapping the builder type to GQLTypeModelMBuilderShapeCommon. The type id, the validity-guarded source argument and the field writes stay exactly as they are. Sibling models get the same edit: GraphQLGroupsMYSKFeedUnit, its item, the client prompt, explore upsell, misleading-experience and PYML item units. That keeps every copy path on one builder.

I am swapping the class name rather than adding an adapter around the old builder, because the calls stay identical. This assumes GQLTypeModelMBuilderShapeCommon offers the same constructor (int, model-or-null) and the same setTextField, setLongField, setModelField and setString-style methods. I still need to check that in modelutil, and also check that GraphQLNode3 and EmptyListHolder really resolve from app.livingroom. Other files still importing the shared versions need the same sweep. A test should copy a valid model and an invalidated one and check that the fields and type id -1355993005 survive.